The certificate viewer page should use the shared compiled server form for host, port and the fetch button. Today that form cannot serve it. Its case 5 treats its first argument as an `SslState`, but the page needs to pass its view model, which the connect action dispatches to. The button's content is also a generic block that always reads "保存" and ignores loading. The button should follow the server state's loading flag, just as its enabled state already does.

In `ScreenLambda` case 5, `first` is cast to `SslState`. The page now calls `ScreenLambda(model, host, port, 5, uiState)`, so the first argument is the `CertPinEngine`. That cast would throw before the form is built. The comment on the connect action (`DispatchLambda` 14) says it dispatches to this object, so I'll keep it as a plain `Object` rather than cast it to any particular type. The other three arguments keep their roles: host and port as `MutableState`s and the server state as a `StateHolder`. The enable rule stays `!loading` on `ServerState`. Button shape, colours and the composable key -1316100622 also stay as they are.

The button content is `LoadingButtonContent(serverState, 8)`. That class ignores its state and always renders "保存", and it is being deleted from its file. I'll replace it with `KeyManagementScreenContent` kind 8. That class already supplies the loading-aware button contents on the crypto page (kinds 5, 6 and 7), so this avoids adding yet another one-off class. Its constructor takes the state as `g1.t2_2`, whose meaning is unclear, so I need a cast on `serverState`. I still need to check that the object `collectAsState` returns really is that type, or the cast moves the crash rather than fixing it. The import switches to the new class, and the comment above `enabled` should name it.

A test should compose the certificate page with `loading` both true and false. It should check that no cast fails, that the button's enabled flag follows `loading`, and that its text changes with it.